The JSON and preference helpers are hard to read and call. GsonUtils parsing is spread across numbered variants such as fromJson2 and fromJson3, so every caller has to know which number to pick. FreeAuthUtils method names are long and do not match how the feature is described elsewhere. The parse calls should go through one plainly named GsonUtils.fromJson, and the FreeAuthUtils methods should get shorter, consistent names. Stored preference keys and current behaviour must stay exactly as they are.

FreeAuthUtils is a thin layer over DefaultSharePrefUtils. It stores a "has popped" flag for the registration guide dialog. It keeps a FreeAuthResponse as JSON under "free_auth", and a null response is written as "". It also keeps two close timestamps, one for the free-auth toast and one for the main activity prompt, and each is checked with isOneDayPassed. The logic is fine. The problem is naming. Parsing goes through GsonUtils.fromJson3 here and in many other classes, and fromJson2 is used where a Type is passed. The accessor names describe storage details rather than intent.

I'm renaming only and keeping every preference key string, default value and comparison unchanged, so data already on devices is still read the same way. The registration guide methods become isRegisterGuideShown and markRegisterGuideShown. saveFreeAuth becomes save, and the toast methods become markFreeReadToastShown and shouldShowFreeReadToast. The main activity prompt methods become closePrompt and isPromptEnabled. I'm leaving the DefaultSharePrefUtils accessors (getBoolean2, getString3, getLong2) alone for now, because changing those widens the scope. Every parse call moves to GsonUtils.fromJson. I still need to confirm that GsonUtils offers both a Class overload and a Type overload under that name. I also need to confirm that fromJson handles "" and bad input the same way the numbered variants did. Callers such as getFreeAuth, DeviceManager and JsonSD depend on getting null back rather than an exception.

Every caller of the renamed FreeAuthUtils methods has to be updated, and so do the other renames in this sweep, since a missed one will not compile. The tests should check three things against the same preference keys as before. First, a save followed by getFreeAuth gives back an equal object, and saving null leads to getFreeAuth parsing "". Second, each mark method flips its matching query. Third, a close time of exactly 24 * 60 * 60 * 1000 ms ago makes shouldShowFreeReadToast and isPromptEnabled return true, while one millisecond less returns false.